Today a payment started before the second login just disappears. The caller's callback never fires. The same thing happens when the pay-sign request or the charge step fails. Callers are left waiting forever. Every failed payment should report a failure to the caller. Role reports should also name their arguments for what they carry.

Right now `pay` checks `mUnionUserInfo`, which only `onLoginRsp` sets. If it is null, `pay` logs "please second login first" and returns without touching `callBack`. That makes the caller's UI hang. I'll call `callBack.onFailure(-1, "please second login first")` before returning, and reword the comment to match. I'm reporting the failure instead of queuing the order until login, because the caller is in a better position to retry than we are. The other SDK module's `pay` has the same guard and needs the same fix. The pay managers' sign and charge failure paths also only log today, so they need to forward `onFailure` too.

`reportRoleInfo` is declared with `role_id, roleName, roleLevel`. The base class actually passes the union user id, the access token and the `action` value, so I'm renaming the parameters in the interface and in both implementations. A test should check that a pay before the second login gets an immediate "-1 please second login first" and that no pay callback is registered.